The contact-us screen code calls several helpers with unclear short names. It gets its context, string, resources and account service through them, and it returns a binding variable named only "b". Nobody can tell from reading it what the fragment depends on, and other dialog fragments that use the same kind of names are being cleaned up at the same time. I want ContactFragment to use the standard, readable Fragment and service-lookup calls that these helpers correspond to. Its toast, email-error, contact-list and account-status behaviour must stay exactly as it is today.

Today ContactFragment shows toasts with `ToastUtils.showText(b3(), message)`. It sets the invalid-email error through `F3(SettingsStringResources.setting_follow_us_wrong_email)` and reads the contact item size with `y3().getDimensionPixelSize(DimenIds.c_ui_sm_242)`. It fetches `IAccountSerivce` in two places through the chain `d.a.a.a.d.a_2.c().g(IAccountSerivce.class)`. `getLayoutId3()` returns `BindingVariables.b`. Each call does something ordinary: it gets a context, a string, resources, a routed service or a binding id. The names hide that, and there is no obvious reason for them.

I map each one to the standard call it corresponds to. The toast takes `getContext()`, the error text comes from `getString(...)`, and the dimension comes from `getResources()`. Both account-service lookups go through `ARouter.getInstance().navigation(IAccountSerivce.class)`, which means importing `com.alibaba.android.arouter.launcher.ARouter`. The chained helper could be kept behind a local wrapper instead, but a wrapper still leaves the real dependency hidden, and a sibling fragment in the project already imports ARouter directly. Using the router directly matches the rest of the project. For the binding variable I use `BindingVariables.viewModel`. I still need to confirm that this field exists in the generated class and carries the same id the layout expects, or data binding will quietly stop wiring the view model.

Behaviour has to stay the same. The submit handler still trims the email, asks the account service to `checkEmail` it, and passes both to `verifyEmail`. The error is still only set and focused when `invalid == true`. The form is still enabled only for account status 0 or 3. `getContext()` can return null if the fragment is detached, so toasts must still fire only while the fragment is attached. The other dialog fragments getting similar renames need their `Callback` and `ActionType` imports checked against where those classes now live.

A test should check several things. It should confirm that an invalid email shows the wrong-email string and takes focus, and that `loadContactUs` receives the pixel size of `c_ui_sm_242`. It should confirm that the account service resolved through the router is the one used for both the email check and the status check. Finally, it should confirm that the view model is bound to the layout.